In the import flow, the handle returned by Vallevia.get() is held in locals named `engine`, even though the project also has a separate class called `Engine` for native calls. In importAmnezia, `engine.run(...)` and `Engine.nativeAmneziaExtract(...)` appear a few lines apart and look like the same thing, which they are not. Other sheets already name this handle `vallevia`. The import code should use the same name so readers can tell the Vallevia façade from the native bridge. Behaviour must not change at all.

Every import path in ImportFlow starts by calling Vallevia.get(): saveAwg, importAmnezia, addServer, addSubscription and importContent. Each one stores the result in a local called `engine` and then uses it for run, saveAwgConfig, loadCatalog, clearError and, in importContent, context(). The name is misleading. `Engine` is a different class with static native methods, and importAmnezia calls Engine.nativeAmneziaExtract inside work that was started through the `engine` local. Someone reading that quickly could think the extraction goes through the same object, or that `engine` is an Engine instance. ServerSheet already calls the same handle `vallevia`, so ImportFlow is the odd one out.

My fix is a plain rename of the local to `vallevia` in all five methods. I considered other names. `v` or `app` would remove the clash, but they say less and would still disagree with ServerSheet. Reaching Vallevia.get() inside each callback would avoid a local entirely. That changes how often the singleton is fetched, and it doesn't fit the anonymous Done classes, which close over the final local. Keeping the local and only renaming it is the smallest step that fixes the confusion and changes nothing at runtime.

Scope matters. The locals captured by the anonymous classes in addServer, addSubscription and importContent are final and stay final. saveAwg and importAmnezia don't declare theirs final, because their callbacks never refer to it. I'll leave that as it is rather than tidy it up in the same pass. References to the `Engine` class itself, such as Engine.nativeAmneziaExtract, must not be renamed. A careless search-and-replace on "engine" would also catch the user-facing text "checking engine..." in addSubscription. That string should stay unchanged, so I need to rename identifiers, not text. The callback parameters are already `label` and `error` here and can stay. The ServerSheet callbacks name their first parameter `root` even though it holds the reply from replaceServer or deleteServer. Renaming that to `reply` belongs to the same naming cleanup and also doesn't change behaviour.

Ordering and error handling must stay exactly as they are. addSubscription and importContent call loadCatalog before the error check, because an add can succeed and the refresh after it fail. addServer clears the error and reloads only on success. addServer still turns a null or empty label into "server added". None of these branches should move. The rename has to touch names only, not statement order.

A test for this has to show that nothing changed. The project should compile, and any existing tests that cover ImportFlow should still pass unmodified. If I add a check, it should assert what the flows already do. A subscription add whose refresh fails still reloads the catalog and reports the error. An empty server label still produces "server added". importContent still passes the files directory from the Vallevia context into importContent. A grep afterwards should find no local named `engine` holding a Vallevia, while `Engine.` static calls stay intact.